The bundle fetcher still builds its download statistics with the old field names (duration, numTotalBundles and so on), so it no longer matches the renamed bundle metrics that feed the config download success and error events. It needs to line up again so those reported figures are populated correctly.

The bundle metrics type now carries downloadTimeMS, numBundles, numBundlesFromCache, numBundlesFailed, uncachedBundleSizeBytes and numMaxAttempts. The repository reads these to fill ConfigMetrics: numBundlesFailed becomes numBundlesNotDownloaded, the byte count is divided by 1024 into uncachedBundleSizeKB, and numMaxAttempts becomes numBundleAttempts. RemoteBundleFetcherImpl still constructs the metrics with the old argument names, so it no longer compiles. I keep the values it already computes and route them into the new fields: duration, the total, the failure count and the bytes map over directly, and numDownloadsRequired goes into numMaxAttempts. Mapping numBundlesPreviouslyMissing into numBundlesFromCache is the least clear of these and probably needs a closer look at what that count really measures.

The metrics type is internal, and this fetcher's signatures probably expose it through BundleResult, so the fetcher becomes internal too, as the repository does. A test should pin down numBundles, numBundlesNotDownloaded and configDownloaded after a fetch where one bundle download throws.